In kids mode, the liked-videos tab of the settings page does not work. Opening it never shows the signed-in viewer's liked videos: no first page is loaded, and the grid gets covered by the private-account view even when the account is not private. Its data observers are also tied to the whole activity, so they outlive the settings page. Opening the tab should show the viewer's liked videos. Switching to another tab and back should keep the grid updating as pages arrive. Closing the settings page should release the grid. Tests should cover all of this.

Right now `KidsLikedVideoFragment.initData` attaches its observers, loads the current user and sets up the grid. It never asks for a page. Paging only happens from the selection listener, so a freshly opened tab has nothing to select and stays empty. The `loadingState` observer calls `initUIPrivateAccount` on any change, true or false. That means the initial false already swaps the grid for the private-account view. The fix here is to request the first page at the end of `initData`, after the user is loaded and the grid exists, and to show the private-account view only when the value is true.

The harder question is the lifecycle owner. The observers currently use `activity as LifecycleOwner`, so they live until the activity dies, long after the settings page has gone. The obvious alternative is `viewLifecycleOwner`, but the comment's premise rules it out. `initData` runs once per instance, and the settings page re-adds the same fragment instance when tabs switch. Observers bound to the view would drop when the tab is switched away and never come back, and the grid would stop taking pages. Binding to `requireParentFragment()` fits: the observers survive tab switches because the settings page holding them is still alive, and they go when that page is removed. The comments in that fragment need rewriting to say this.

In this test class I want a helper that signs in viewer "7001" against the backend and builds a `FragmentActivity` with Robolectric. It adds a `KidsSettingsFragment` to `android.R.id.content`, idles, then pulls the child from `R.id.fragment_container` as a `KidsLikedVideoFragment`. That relies on the liked-videos tab being what the settings page opens on, which I should double-check. It also relies on the test backend giving that viewer exactly two liked videos.

The first test waits for the adapter to hold two items and checks that `likedVideoList` is visible. That pins both fixes together: the first page now arrives, and the initial false loading state no longer hides the grid.

The second test moves focus to `R.id.settings` and back to `R.id.liked_videos`, which should re-add the same fragment instance. It then pushes a one-item list into `likedVideoItems` and expects three items. `setList` probably appends to the existing two rather than replacing them, and I need to confirm that before relying on the number. After removing the settings fragment with `commitNow`, `likedVideoItems` should report no observers. That catches both the old activity-owned leak and any owner that would die too early.